The avatar loading in TeviStatusAvatarViewV2 calls Glide through single-letter methods (k, H, b, g) whose meaning is unclear. It should read as the named Glide calls, matching other Glide call sites, so maintainers can see the placeholder, transition, crop and error behaviour.

Today the avatar request loads the base URL plus avatarUrl, then chains k with the avatar_placeholder color, H with ImageRequestOptions.create(), b with no arguments, and g with ic_avatar_temp before into(imageView). Going by the arguments and by the other call sites that get the same treatment, these line up with placeholder, transition, centerCrop and error: a color resource before load, a transition options object, a no-argument crop, and a fallback drawable. Related call sites are probably getting the same renaming so that all Glide usage reads the same way. That argues for using the standard RequestBuilder names rather than adding a wrapper helper.

Behaviour has to stay identical: same order, same resources, same crop, and the surrounding try/catch still only logs failures so the view keeps its old image. I still need to check that ImageRequestOptions.create() returns a type that transition accepts. A test should confirm that the placeholder shows during loading, ic_avatar_temp shows on failure, and the image stays center-cropped.